The home-screen job tests influence one another. When a test ends, the app may still have backend calls in flight, or main-looper work still queued. Their answers then arrive during the next test and disturb its state, so the failures depend on which test ran before. Every test built on the shared home test base should end only after the app has finished what it started. The clearing of the process-wide login user is also written twice, and one copy wraps the exception in a try/catch. That code should be written once and share the same checked-exception handling.

Right now tearDownHome only resets BillingClient.testPurchases. Nothing waits for the app's Retrofit calls or for the main looper before the next test's setup begins. A response that lands after teardown gets posted to the main looper and runs inside the following test. By then the singletons have been reset and a new activity is up, so the stale answer ends up somewhere it doesn't belong. The fix is to have the teardown wait, using waitLong, until no thread named with the "Retrofit-/" prefix is alive and the main looper is idle. A single quiet sample isn't enough, because a call can finish and post its result a moment later. So I keep a counter that goes back to zero whenever anything is still busy and return only when it exceeds 5. Since the counter has to change inside the lambda, it lives in a one-element array.

The LoginUser reset runs reflection on the user_instance field in two places. setUp already declares throws, while launch catches the exception and wraps it in a RuntimeException. I'm moving it into a private static forgetLoginUser() that throws Exception. Then launch can also declare throws Exception and drop the wrapper. That ripples out to callers. login() has to declare it, and so do subclass helpers that call launch or login: asked in AreYouSafeJobTest and the not-member test in PanicAlarmJobTest. Other callers probably need the same change, so I need to search for every use.

The new wait sharpens one existing hazard. CountdownJobTest moves the backend clock 16 minutes ahead. If the alarm wait fails, the clock is left skewed, and the teardown and later tests would then run against that skew. I'm putting the idle and the wait in a try block with a finally that moves the time back. To check this, each test should pass when run alone and in any order. It's also worth seeing that teardown still ends when a test leaves the app mid-call.